The album screen refers to the coordinator's layout params by an unclear single-letter nested type, CoordinatorLayout.f, in two places. This probably fails to compile against the real support library and is hard to read. Both places should use the proper layout params type so the album screen builds and keeps its status-bar and multiselect spacing behaviour.

In AlbumFragment there are two casts of getLayoutParams() to CoordinatorLayout.f. The first one is in the Lollipop-and-up block. It pulls nestedScrollView up under the status bar, using the status_bar_height dimen. The second is inside a Runnable posted on multiselectContainer. It adds the container's measured height to its top and bottom margins. In both places the code only needs margin fields. The public nested type that CoordinatorLayout gives for this is LayoutParams. I do not know what "f" refers to, so I'll replace it with CoordinatorLayout.LayoutParams.

The second site already stores the result in a ViewGroup.MarginLayoutParams variable. So I could cast to MarginLayoutParams instead, which would be less tied to the parent type. I'll keep the cast to CoordinatorLayout's own type, though, to match the first site. Both views probably sit directly inside a CoordinatorLayout, which is what makes the cast valid. That is worth confirming in the layout XML. A test should check that the fragment compiles and inflates without a ClassCastException. It should also check that the margin and height calculations still come out the same on Lollipop and later.